The Swing parts unit test checks the color chooser button's setter and getter, the translation fallback for unknown keys, and icon loading in isolation. These checks are thin and say nothing about how the parts behave inside the running application. The color chooser should be covered where the editor really uses it, and the parts test should keep only what it checks well.

Today the slider test in SwingPartsTest ends by building a ColorChooserButton, setting Color.BLUE and reading it back. The resources test, after loading "Magyar" and checking "undo", also asserts that an unknown key translates to itself, that icon(null) is null, and that "actions/edit-undo" is 16 pixels wide. The color check only proves a field round-trips. I plan to cover the color chooser from ApplicationTest instead, which is gaining Color, ColorChooserButton and focus-event imports alongside new point, circle and trail tool checks. There it can reach the button through the editor and check that a chosen color reaches the object.

Once these assertions go, the Color and assertNull imports have no use left in SwingPartsTest, so they go too. The slider dragging and the Magyar "undo" translation stay as they are. I still need to check whether the unknown-key fallback and the icon size end up covered anywhere else. If not, I note that gap rather than assume the application flow covers it.